ImageSource has one factory name, `of`, for two different jobs: building an image from a separate path and file name, and parsing a single full location string. At call sites such as the song detail item's cover, audio and photo getters, you can't tell which one is meant without counting arguments. I want the two construction paths to have distinct, self-describing names, and every caller moved to them, with no change in behaviour.

In this item, `getCover` builds its image from `detail.getCoverPath()` and `detail.getCoverName()` as two arguments. The audio getter and the photo getter each pass one concatenated string: either the detail's folder plus file name, or a fallback address built from the song id. The photo getter URL-encodes `photoFileName` before joining it. All of these go through `ImageSource.of`, so the overload alone decides whether the input is treated as a path/name pair or as a full location to interpret. I am splitting that into `create` for the two-part form and `parse` for the single-string form. Renaming at the call site makes the intent readable, which a comment or a differently ordered overload would not.

Here the work is purely mechanical. The folder checks (null or trimmed-empty), the fallback addresses and the URL encoding all stay exactly as they are. The only change is which factory each call uses. Other ImageSource users across the project probably need the same sweep, and I still need to check them. A test should confirm that a cover, an audio source with an empty folder, and a photo with a set folder each produce the same ImageSource as before.